In the list screen that shows ratio fields, the two ratio edit boxes misbehave once rows scroll off screen and get recycled. Typing into a recycled row's primary or secondary field can write values into other entries, and the work done per keystroke grows the more the list is scrolled. Each ratio row should react to edits only on behalf of the entry it currently displays, however often it is rebound.

Right now `setDataOnView` in `RatioViewHolder` ends by calling `addTextChangedListener` on `ratioPrimaryEditText` and `ratioSecondaryEditText` with fresh anonymous `TextWatcher` instances. The holder is reused by the list, so every rebind stacks another watcher on the same `MaterialEditText` and never takes the old one off. Older watchers still capture the state from their earlier bind: the `position` parameter, which is final, and probably whatever `initHolderVariables` set up. So one keystroke fires every watcher ever attached, and the earlier ones probably act on entries the row no longer shows. Setting text during a bind may also fire the stale watchers, which could write the new entry's value into the old one.

The fix is to keep a reference to each watcher in fields on the holder, `ratioPrimaryTextWatcher` and `ratioSecondaryTextWatcher`. At the top of `setDataOnView`, right after `initHolderVariables`, I remove the previous watchers before any text gets set, then assign and attach the new ones at the end. On the first bind the fields are null, and `removeTextChangedListener` probably treats an unregistered listener as a no-op, but that is worth confirming. I could instead attach one watcher in the constructor that reads the current position, but the existing watchers rely on per-bind state, so swapping them keeps the change small. A test should bind the same holder to two positions, type into each field, and check that only the second entry changes and the callback runs once.